Several identifiers have meaningless names: the outline dash length in Triangle, two selection methods on ControlPoint, and Anim's width/height getters. Being mutable, the dash length could be changed at runtime by any class. Readers can't tell what these do. Give them descriptive names, and make the dash length a true constant.

Triangle exposes a public static, non-final float named f13267a, documented as the outline dash length in screen pixels. Its draw code divides it by scale to build a DashPathEffect. The selection rectangle in Tools uses it too, with the gap twice the dash. Nothing should ever reassign it. So I am making it final and naming it DASH_LENGTH. That makes it a compile-time constant, so any stray write fails to build. Behaviour stays the same, since the value is still 8.

The rename has to follow every reference. Tools needs updating. I am also renaming ControlPoint's m18650a to setSelected and m18651a to isNear, and Anim's getWidth2 and getHeight2 to getScaledWidth and getScaledHeight, since they return scaledBitmap dimensions. Tools and Gambit_SetResolutionActivity call these, and the comment in Tools naming the old method needs editing as well. There is no runtime logic to test. The real check is that the build succeeds and that dash lengths on screen look unchanged.